Dialogs in the codebase fetch their root scene node and finalize layout through several differently named helpers (createRoot/finishLayout, createRoot/applyLayout, getRootLayout/layoutRoot). The goal is one consistent pair of Dialog calls in every dialog, starting with TutorialDailyModeDialog, so dialog construction reads the same everywhere and is easier to maintain.

In TutorialDailyModeDialog, buildDialog takes its root from createRoot(), hangs a full-screen background node and a text panel under it, and ends with finishLayout(0.0f). Some of its sibling dialogs use different names for the same two steps. Some use applyLayout, and others use getRootLayout with layoutRoot. Those that build through buildLayout also call initLayout afterwards. I am standardizing on getBackChild() for the parent node and renderTree(0.0f) to finalize. initLayout becomes attach() where it is used. I'm not keeping per-dialog wrappers, because the point is that a reader sees the same calls in every dialog.

For this file it is a straight swap of the two calls, with the same arguments and the same node tree. Every other Dialog subclass, and any remaining callers of the old names, must switch in the same sweep. I still need to check that getBackChild returns a node that is already attached, as createRoot's did. A test should pin that buildDialog still returns 0 and that the background and panel nodes end up under the dialog's root after layout.